The confirm-pay listener for the mobile-card payment tip still refers to the old settings class, AppSetting. The app's settings are being consolidated into AppSettings, so this listener should save the "don't show again" choice through the consolidated settings, the same as the other payment classes.

When the user confirms payment, ConfirmPayClickListener reads the dialog's checkbox. If it is checked, it calls setShowMobileCardPayTip(false), otherwise true, and it does this through AppSetting.getInstance(). The rest of the code base is moving to AppSettings. That includes the cancel listener beside this one and CardPayView, which reads the flag before it opens the dialog. If the confirm path keeps using AppSetting, the user's choice could be written through a different class than the one CardPayView reads, so the tip might reappear or disappear unexpectedly.

The fix is to swap the import and both calls. The setter name setShowMobileCardPayTip stays the same on AppSettings, so the branch logic is untouched. Collapsing the if/else into a single call would be tidier, but I'll keep this a pure rename so it mirrors DialogCancelListener. A test should check that confirming and cancelling with the box checked or unchecked both drive what CardPayView then reads through isShowMobileCardPayTip.